On the stand-card page, the sku sheet's buy button misbehaves when no option is chosen. It shows the "请先选择商品规格" toast but still carries on toward the address page, so the user leaves the sheet without a spec. This can happen when an option is tapped a second time, which clears the choice. With nothing chosen, the buy button should only show the toast and keep the sheet open, so the user can pick an option and continue. The page's test should also cover this case.

In SkuSelectPopup's click handling for the receive-card path, a null sku leads to ToastUtils2.show("请先选择商品规格", 0L). Nothing stops the handler after that. I still need to read what follows the if/else to confirm the rest of the buy flow runs and leaves the sheet. The fix is a plain return right after the toast. I prefer this to disabling the buy button while nothing is chosen: the toast already exists to explain the problem, and a disabled button would give no feedback. It also keeps the change to one guard.

The edge case is the deselect: tapping a chosen option again lets it go, so sku becomes null again after a valid choice. The existing ReceiveCardActivityTest picks A4, checks "已选：A4" and the price 49.90, then adds one and buys. I will extend that test. After checking A4 I tap it again to deselect it and press tv_buy. Then I idle the main looper so the toast is posted. Next I assert that ShadowToast's latest text is "请先选择商品规格" and that popup.isShowing() is still true.

After that I tap A4 again to restore the choice. The rest of the existing flow then runs as before: cl_add, the "领取卡片*2个（付费99.80）元" button label, and the buy that goes on to the address. Keeping the A4 view in a local variable avoids repeating the long child lookup. The test needs the imports for assertTrue, Looper and ShadowToast.